The banking confirmation screen's view binding still describes its header as a HeaderBaseView, but the screen's layout now uses the small header widget for the avt_cp_bca_header view. Because the binding's field type no longer matches what the layout inflates, code that touches the header through the binding is typed wrongly and could fail at runtime. The binding for the banking confirmation activity should reflect the small header so that the screen builds and shows its compact header correctly.

Right now AvtcbLyBankingConfirmActivityBinding imports HeaderBaseView from the core widget package. It declares the public avtCpBcaHeader field, the private constructor parameter and the local variable in the bind path all as that type. In the bind path it looks up R.id.avt_cp_bca_header with ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. The other fields (the won and cash TextViews, the bank Spinner, the account-number EditText, the account-name TextView and the confirm button) are unrelated to the header and stay as they are.

The need comes from the layout: the banking confirm screen is meant to use HeaderSmallView for its header. A binding has to mirror the layout's view types, so the header's type must change in every place it appears: the import, the field, the constructor signature and the local in the bind method. I would not keep HeaderBaseView and cast it at call sites. That leaves the binding out of step with the XML, and every caller ends up doing unchecked casts. Changing only the field but not the local would not compile, since the constructor receives that local. So all four spots move together.

Other things need a look. The activity that uses this binding probably calls methods on avtCpBcaHeader, such as title or back-button setup, and those calls have to exist on HeaderSmallView. The layout XML for this screen must actually declare HeaderSmallView with that id, or findChildViewById would hand back the wrong type. A test should inflate the banking confirm layout, bind it, and check that avtCpBcaHeader is a HeaderSmallView and is not null.